When a heap dump fails to compress, the original dump file is deleted anyway, so the user ends up with no dump at all. A failed zip should leave the original heap dump on disk so the data can still be retrieved.

Today the post handler zips the original local dump and fills in the dump result's simple name, size and parent path. In the finally block it deletes originalLocalDumpFile and closes the streams. Because the delete sits in finally, it runs even when the zip step throws an IOException. That exception is rethrown as a RuntimeException saying the temp heap dump file could not be created, and by then the only copy of the dump is already gone. The existing comment even points this out.

I'll move the delete into the try block, right after the result fields are set, so it only runs once zipping has succeeded. The stream closes stay in finally so resources are still released on failure. If the zip fails, the partial zip file may be left behind. I haven't checked whether anything else cleans it up, so that still needs a look. A test should make zipping throw and assert the original dump still exists, and in the success case assert the original is deleted and the result fields are set.